The charge-type Dagger component and the other screen components refer to each contract's view as `ChargeTypeContract$View`. That form does not resolve to a source-level type, so these components cannot name their view correctly. They should refer to the nested view interface properly, and the project should compile.

Today `ChargeTypeComponent` imports `ChargeTypeContract$View` and its `Builder.view(...)` takes that type. In Java source, a nested interface is named with a dot and reached by importing the outer type. The `$` form is not how you refer to `View` inside `ChargeTypeContract`. So the import and the parameter type should point at `ChargeTypeContract`, with `ChargeTypeContract.View` as the builder argument.

`ChargeTypeContract` itself needs to exist as an interface with nested `Model` and `View` interfaces extending `IModel` and `IView`. The generated `DaggerChargeTypeComponent` must use the same type in its builder field, its `checkBuilderRequirement` call, its `viewProvider`, and its constructor and `initialize` parameters. Otherwise the builder no longer overrides the component interface.

The same `$View` pattern appears in Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, AddDevice and probably other components, so I'll fix them all together rather than one at a time. Other users of these `$` names, such as modules and presenters, probably need the same check. The real test is that the project compiles and Dagger generates the components. A build with the `view(...)` call missing should still fail in `build()` with the view type named.